UiInitTask still uses the old library names. It imports dc.android.common.utils helpers, the old ErrorReporter location, PicLoader and CoreConfig. Now that these APIs have moved or been renamed, the startup task no longer compiles. It needs to follow the new names so the app builds and starts up as it did before: image loading configured with the Referer header, and error reporting only in release builds.

At the moment UiInitTask sets AppConfig.uiInitialized to true. It calls ErrorReporter.init only when CoreConfig.isDebug is false, and it sets up picture loading through PicLoader.init with an ImageLoadConfig that has a single "Referer" header taken from AppConfig.referer. The library packages have been reorganised around this file. The helpers are now in dc.android.common.util rather than utils, ErrorReporter now lives under com.cynetor.base.debug, and the picture loader is called ImageLoader. The other startup code already reads the debug flag from AppConfig.isDebug; LibsInitTask, for example, passes it to CynetorLibs.init. So I'll move the imports over, call ImageLoader.init with the same config, set AppConfig.initialized in place of uiInitialized, and read the flag from AppConfig instead of CoreConfig. That way the whole app uses one source for debug state, and this file no longer needs CoreConfig.

Behaviour should not change. Error reporting still runs only when the build is not debug, and the header map still carries just the Referer. I need to confirm that AppConfig declares both initialized and isDebug, and I should search for any code that still reads uiInitialized. A startup check should pin down that ErrorReporter is skipped in debug builds and that the image loader gets the Referer header.